The indicator colour is picked with a hardcoded bound of 8 that has to be kept equal to the size of the colour array by hand. If a colour is added, it is never chosen. If one is removed, the pick can run past the end of the array. The colour pick should follow the array on its own. The remaining magic numbers in the Done-flash animation values and the app-selector result code should also read as named values, so the code is clearer to maintain.

Right now both the restart path and the initial setup call `gd.setColor(colors[ran.nextInt(8)])`. A comment in the setup warns that 8 must equal `colors.length`. That coupling is fragile. Adding a colour without raising the bound leaves the new colour unused. Shrinking the array below 8 makes `nextInt` return an index that probably throws ArrayIndexOutOfBoundsException. Using `colors.length` as the bound makes every entry reachable and no index out of range, so the warning comment becomes unnecessary and should go. An edge case: an empty `colors` would make `nextInt(0)` throw. That only matters if the array can ever be empty, which still needs a check where it is defined.

While I'm here, I'll replace the other literals with the constants they stand for. The `0x0` endpoints of the `backgroundColor` animators for `viewDone` and `hViewDone` become `Color.TRANSPARENT`. That is the same value, so the 500 ms flash through `Color.DKGRAY` with `ArgbEvaluator` behaves identically. In AppSelector, `setResult(-1, result)` becomes `setResult(RESULT_OK, result)`, and the comment explaining -1 is dropped. None of these change behaviour. A test should pin down that, over many restarts with indication enabled, every index of `colors` appears and none goes out of bounds. With indication disabled, the colour should stay transparent.